The contact-update listeners on FeedbackConnectionService are typed as a generic string predicate with a `matches` method. That reads as a filter, although the callback is really told to reload contacts. The listener type should say what it is for, so callers and implementers aren't misled.

Right now `addOnUpdateContactsListener` and `removeOnUpdateContactsListener` take a `StringPredicate`. They store it in `alOnUpdateContacts` after a `contains` check. The activity later casts each entry back to `StringPredicate` and posts a `StatusCallbackRunnable` that calls `matches` with the user's own JID and throws the boolean away. `RosterLoadTask` implements `matches` to reload the roster. The predicate framing is wrong, because nothing is being matched. I'll introduce a dedicated `OnUpdateContactsListener` interface with an `onUpdate(String)` method. I keep the boolean return so the existing implementation body carries over unchanged, and I document that the result is ignored.

Renaming only the method on `StringPredicate` would still leave a misleading type name. A purpose-named interface is cleaner. Every user has to move together: the two service methods, `RosterLoadTask`, the field and cast in `CustomServiceActivity`, and `StatusCallbackRunnable`. Whether anything else still references `StringPredicate` needs a look before the type is deleted. Behaviour should stay identical. A test should check that a registered listener receives the JID through `onUpdate`, that registering twice stores it once, and that removal stops further calls.